The wiring code for the certificate reload manager has an explicit cast on every dependency lookup from the wire context, even though each call already passes the expected class. These casts repeat the type name twice per line and make the lines long. The casts are probably also redundant, since the typed lookup likely already returns the requested type. I want the wiring to read cleanly, without the casts. Behaviour must not change: the same component names and types are requested, and the dependency ordering stays the same.

In the `wire` method for `CertificateReloadManager`, each of the four fields (`cacheManager`, `notifier`, `scheduledExecutorService` and `blockingManager`) is set by a `context.get(name, Class, real)` call wrapped in a cast to the same type as the class argument. The cast is probably leftover noise. I expect `WireContext.get` to be generic over the class argument and to return that type. If so, the cast adds nothing. I still need to check its signature. If it returns `Object`, dropping the casts will not compile.

The fix is to drop the casts and leave everything else as it is. The lookup strings must stay exactly the same. This matters most for the scheduled executor, which is fetched under "org.infinispan.executors.expiration" and not under its type name. The comments say each name must match the accessor's dependency list. Because I am not touching the names, that list needs no edits. I also keep the `real` flag passed through on every call. I considered adding a helper or static imports to shorten the lines further. That would mean changing the generated-style layout for little gain, so I am not doing it.

The one edge case is a field whose declared type differs from the class argument. Then the generic return would not fit the field, and the cast was doing real work. Here each field seems to get the same type it is looked up with, so a successful compile is the main check. Tests that start a cache manager with this module and confirm that certificate reload still starts and schedules should be enough to show nothing moved.